Several classes in the appliance package refer to JDK and library types by their fully qualified names throughout their bodies. In the model store these include java.net.http.HttpClient, java.io.IOException, java.util.concurrent.Flow, and the slf4j and Gson types. This makes the download, manifest-verification and bounded-subscriber code noisy and hard to scan, and the style differs from classes that use ordinary imports. Referencing these types through imports would make the code consistent and readable. Behaviour must not change in any way: the same limits, timeouts, signature checks, messages and exceptions.

ApplianceModelStore already imports a few types, including URI, Files, Path, KeyFactory, MessageDigest, PublicKey, Base64 and HexFormat. Everything else is written out in full at each use site. That covers the slf4j Logger and LoggerFactory, Gson, HttpClient, HttpRequest and HttpResponse with their nested BodySubscriber and BodySubscribers, Duration, IOException, StandardCharsets, Signature, X509EncodedKeySpec, TimeUnit, ExecutionException, TimeoutException, Flow.Subscription, CompletionStage, List and ByteBuffer. The result is that method signatures such as receive and bounded wrap across lines of package prefixes. Nothing is functionally wrong. The cost is readability, plus inconsistency with the parts of the same file that already use imports.

My plan is to add explicit single-type imports for each of these and replace every fully qualified reference with its simple name. For nested types I import the outer type and keep the qualifier at the use site, so the code reads HttpResponse.BodySubscriber, HttpClient.Redirect.NORMAL and Flow.Subscription. I prefer that to importing the nested types themselves, because BodySubscriber or Subscription standing alone would hide which API they belong to. I also avoid wildcard imports. The file already lists single types, and a wildcard over java.util.concurrent or java.net.http could bring in names that collide later. I group the imports by area: Gson first, then the java.* block in order, then slf4j in its own group.

Collisions are the edge case to check. List from java.util and Signature from java.security are common names, so I need to confirm the file declares no nested type or other import with those simple names. The records inside the class, such as SignedManifest, Artifact and Selection, do not clash with any of the new imports. Logger and Gson are used only for the LOG and JSON fields, and both field names stay the same. The IOException message strings, the MANIFEST_LIMIT value, the 20-second manifest and 1800-second download timeouts, the 15-second connect timeout and the Ed25519 algorithm name all stay exactly as they are. Only how the types are spelled changes.

The same cleanup applies to sibling classes in the package. ApplianceMountedFilesystems uses fully qualified Logger, LoggerFactory, Pattern, ExecutionException, TimeoutException and FutureTask. ApplianceModelService names com.sun.management.OperatingSystemMXBean in an instanceof pattern; importing it there is fine, since java.lang.management's OperatingSystemMXBean is reached only through ManagementFactory and is not referenced by simple name, which I still confirm. ApplianceProcessEvents spells out java.nio.file.StandardOpenOption in two places, so it needs that import if it lacks one. ApplianceSidecarEnrollment refers to neo.appliance.ApplianceMcpAuthorization.Authority even though it sits in that same package, so the prefix can simply go and no import is needed.

Because this is purely syntactic, the compiler catches nearly every mistake. A missed import fails to compile, and an unused one may produce a warning, depending on the build settings. The risk that remains is silently binding a simple name to the wrong type, for example an unrelated List or Signature that some other import brings in. Reviewing the final import block of each file for duplicate simple names covers that.

No new test is needed for behaviour. The existing tests for ApplianceModelStore should pass unchanged, and I should check that they exist and cover verifyManifest with valid and invalid signatures, the bounded subscriber rejecting a body over the byte limit, and a timeout surfacing as IOException("Appliance model transfer failed"). If they exist, a clean compile plus a green run is the evidence that the rename changed nothing.